The biometric test helpers hardcode Android platform constants as bare numbers. The cancel path passes a locally defined value of 10 for the user-cancelled error, and the plugin test uses 11 and 0 elsewhere. Readers should see what these values mean, and they should not silently drift from the platform. The tests should refer to the real framework constants instead.

Today the Host test helper keeps its own companion object with USER_CANCELED set to 10, and its comment says this mirrors the platform's BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED. The cancel branch of the answer loop passes that value to ShadowBiometricPrompt.authenticateCurrentSessionWithError. The prompt property is typed with the fully qualified android.hardware.biometrics.BiometricPrompt. A comment is a weak link to the real constant, so I'd rather reference BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED directly. That means importing the framework BiometricPrompt, shortening the prompt property type to it, and dropping the companion object. I keep the platform class rather than androidx.biometric.BiometricPrompt because the Robolectric shadow works with the framework prompt, and the androidx constant is probably meant for a different API.

Deleting USER_CANCELED means any other reference to Host.USER_CANCELED would break, so I still need to grep for one. The plugin test has the same habit: setAuthenticatorType(11) becomes BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, and mode 0 becomes Context.MODE_PRIVATE. Tests should behave exactly as before; the cancel path must still surface the user-cancelled error.